The splash screen is supposed to speak a welcome message ("Welcome to my application: Pronunciation made easy by Sample Dev") as it hands over to the main screen. Today the splash closes before the message is spoken, and because the splash releases the speech engine when it closes, the welcome is cut off or never heard. The splash should stay open until the message has finished playing, or has been dropped, and then close.

At present the splash's timer thread calls finish() and then startActivity() for PronunciationmadeeasyActivity, and only after that calls speakWords() with the welcome text. speakWords() calls myTTS.speak with QUEUE_FLUSH whenever the engine exists and ignores the result. Since closing the splash releases the engine, the order races against playback, and the splash is already finishing by the time speech is queued. The obvious shortcuts are a fixed sleep before finish(), which guesses at the length of the speech, or moving the engine's lifetime elsewhere. Instead I want the splash to close itself when speech actually ends. So I drop the early finish() and give the welcome an utterance id (the text itself), which means using the four-argument speak. I register an UtteranceProgressListener as soon as the engine is created, and call finish() from both onDone and onError.

Every path has to end in finish(), or the splash lingers behind the main screen. If myTTS is null, because the voice data check has not passed or the user was sent to install data, or if speak() returns anything other than SUCCESS (the engine is probably not initialised yet), speakWords() finishes immediately. The test should check that the splash is not finishing right after the main screen starts, and that it is finishing once the main looper has been idled.